The result and action handlers in the navigation activity switch on bare numbers such as 121, 211, 665, -6 and 1. Nobody reading them can tell which screen or dialog sends each code or what it means without searching the rest of the project, and the comments only repeat the numbers. If a sender ever changes a value, these handlers silently stop matching. I want these cases tied to the codes that the inspection screen, the dialogs and the fragments already declare, with comments that describe meaning rather than numbers. Behaviour must stay exactly the same.

Three dispatchers in the navigation activity switch on raw integers. The activity-result handler uses 121, 122 and 123 for results coming back from the inspection screen. onActionDone uses 212, 211, 612, -6, 665 and 221. onFragmentAction uses 311, 2, 312 and 1. The comments around them make this worse, not better. One says "request codes 121–123 are custom result codes", another lists "codes 211, -6, 665 and 221", and a third says "same tag check as 665". Every reader has to map each number back to its sender by hand, and if a sender's value moves, the receiver just falls through to default.

The senders are the natural owners of these values. I expect InspectionActivity to declare RESULT_NO_QUESTIONS, RESULT_CHECK_STATUS and RESULT_HIDE. IncomingRequestDialogFragment should have INCOMING_REQUEST_DECLINED and INCOMING_REQUEST_ACCEPTED, and RatingFragment ON_USER_RATED. VehicleInfoFragment should have INSPECTION_START_REJECTED, ConfirmDialogFragment the positive and negative confirm actions, WaitForClientFragment SERVICE_STARTED and SERVICE_REJECTED, and InboxFragment the two list-item clicks. Referencing those constants directly gives one source of truth. I could define a local set of constants in this activity, but that only moves the magic numbers and leaves two copies that can drift. I could use an enum, but that would touch every sender and the Bundle plumbing. Pointing at the senders' own constants is the smallest change that removes the duplication.

A Java switch case needs a compile-time constant, so each of these must be a static final int initialized with a constant expression. I still need to check that in each class and confirm that each value matches the literal it replaces. The full mapping is 121, 122, 123, 212, 211, 612, -6, 665, 221, 311, 2, 312 and 1, and a mismatch would quietly change behaviour. If two constants in the same switch resolve to the same value, the compiler rejects the duplicate label, which is a useful free check. Some imports are needed: InspectionActivity, ConfirmDialogFragment, IncomingRequestDialogFragment and RatingFragment. InboxFragment and VehicleInfoFragment are already imported, and WaitForClientFragment probably is too, though that needs a look.

Several literals stay as they are: 549, 545, 478 and 479. I don't know for certain which constant, if any, backs them. Guessing would risk binding the wrong meaning, so I'll leave those for a separate pass rather than widen this change.

The comments need rewording to match. The note about the inspection result codes moves next to the cases and describes them by meaning: no questions shows an error, check status re-polls, hide resets like a cancel. The nullability note in onActionDone should name the accepted, start-rejected and both confirm codes instead of numbers. The note on the negative confirm case should refer to "the positive confirm" rather than 665. The existing caveat stays true: those cases still dereference data and the data_key bundle despite @Nullable, and I'm not changing that handling here.

Since this is meant to be a pure rename, the thing a test should pin down is that each dispatcher routes the same way as before. Sending each named constant to onActivityResult, onActionDone and onFragmentAction should reach the same handler as the old number did: showErrorAlert, checkStatus, returnFromHideInspection, acceptOnDemandService, rateUser, cancelRequest, startRequest, statusStateChooser and showIncomingDialog. A cheap guard is also worth having: a test asserting each constant's numeric value equals the previous literal, so a later change on the sender side can't silently break this receiver.